The food tests reach the fridge's food-manager popup by constructing it directly and pinning it to the bottom of whatever screen is open, with a device label and type typed in by hand. A user never gets there that way: they bind a fridge or freezer, open its screen and tap its food-manager icon. So the tests can pass even if binding, the device screen or the icon is broken, and the label they use may not match what the app really passes. The food and recipe tests should reach the popup the way a user does, for both the fridge and the freezer.

Today `foodManagerPopup` takes any Activity, builds a `FoodManagerPopupWindow` from `AppContext.getContext()` with a caller-supplied label and type, calls `showAtLocation` on the decor view with `Gravity.BOTTOM`, and returns the content view. `keepsShowsAndDeletesFood` passes "#au0201#bx01000" and type 0. The two page tests in the other class pass "#au0501#fz0001" and 0. The popup is tested in isolation. Whatever the fridge or freezer screen really does to open it, including which label and type it picks, is never exercised.

I want a helper that walks the real path. It takes the logged-in `MainActivity`, a device id, the tile that opens the device and the icon on that device's screen. It binds the device with `AppSteps.bind`, opens the screen with `AppSteps.openDevice`, then clicks the icon. The icon probably does nothing until the device's status arrives, so one click right after opening is not enough. I wrap the click in `Launcher.waitFor` with a 10000 ms limit. Each pass clicks and then checks whether the application's latest popup window, read through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, is a `FoodManagerPopupWindow` that is showing. A fixed sleep would be slower and flakier.

Repeated clicks could in principle open more than one popup. Reading the latest one each time keeps the check on the newest. The type argument goes away, because the screen now chooses it. The fridge test keeps "#au0201#bx01000" as the label it checks stored food against, but binds "#au0201#bx0100". The label is the fridge id plus its model byte, so a short comment belongs there. The freezer calls bind "#au0501#fz0001", which the page tests used as a label before. Whether that still lines up with what the freezer screen passes to the popup needs checking when the recipe test runs.

Other things have to move with this. The test's own setup of a new user and login is replaced by `AppSteps.loggedIn()`, which has to return a `MainActivity`. I should confirm it exists with that shape. The imports change: `Gravity` goes, and `PopupWindow`, `MainActivity`, `RuntimeEnvironment` and the static `shadowOf` come in. Both page tests switch to the new helper with `R.id.layout_Freezer` and `R.id.iv_freezer_foodManager`. In `instructionsAboutAndStorePageOpen` the main screen has been moved to `layout_item_two`, so it must tap `layout_item_one` first to get the device tiles back.

What the tests should pin down stays the same after the popup opens. Food management lands on `TemRoomChoiceActivity` with the room-change hint visible, vegetables opens the cooking grid, and net shopping loads the store URL in the WebView. The difference is that each of these is now reached through a real bind, a real device screen and a real icon tap.